Our binding classes check theme-field change notifications against a bare literal 0 instead of the generated "all properties changed" id. The intent is unclear to readers, and the checks drift if that id is ever renumbered. Theme callbacks should compare against the symbolic constant so the meaning is explicit.

In PageGlobalSearchResultListBindingImpl, onThemeChanged sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Zero is meant to be the "all properties" id. Several sibling bindings even carry comments like "0 is BR._all" to explain the number. The magic number hides that meaning, and it assumes the numbering never changes. I could rely on the comment or add a local constant, but the generated BR class already names this value. Referring to BR._all directly is the clearest option and stays correct if the numbering shifts. This file doesn't import cn.galvizo.emstock.BR yet, so I add that import next to the other imports.

The same literal check appears across many other binding impls: dialogs, activities, list items and popups. I change them all the same way and add the BR import where a file lacks it. Behaviour should stay identical, because only the spelling of the comparison changes. A test should pin that a BR._all notification on the theme field marks the binding dirty and returns true. It should also pin that another field id does not enter that branch.